The portal permission test never shows that a custom denied message reaches a player. It sets "Locked" as the denied message and then clears it straight away, so only the default text is ever checked. A regression in showing custom messages, or in rendering formatting tags like `<red>` in them, would go unnoticed. I want the test to prove three things: a denied player sees the custom message as plain text, clearing the message falls back to the default, and clearing the permission opens the portal. I'd also like the long hand-written portal setup in that test made shorter.

The helper makePortal has an op create a named portal, click two corners at (x,64,0) and (x+1,65,0), add each command, and finish. Its commands are a vararg, so it cannot express anything else. Because of that, the permission test builds its two portals by hand. It clicks the same block twice to get a one-block portal, adds a command, then sets a permission. For "vault" it sets a denied message of "Locked" and immediately clears it. The only denied text it ever checks is "You don't have permission to use this portal!", and the custom message path is never exercised.

The fix I want is to let makePortal take settings after the commands. These are arbitrary "/portal ..." subcommands such as "permission vault.use" or "deniedmessage <red>Locked", all run before finish. A vararg cannot be followed by a second open-ended list, so commands becomes a List<String> and settings a second List<String> that defaults to empty. Every other caller passes listOf(...) for its commands. I could have added a separate helper just for permission portals, but a general settings list covers permission, deniedmessage and the two clear subcommands, and it keeps a single way of building portals.

The permission test then splits into three portals. "vault" has permission vault.use and the denied message "<red>Locked". Thief, with vault.use set false, should see exactly "Locked", which shows the tag is parsed rather than printed. Owner, with the permission true, should trigger "Made Owner a server operator" on the console. "shut" sets the same permission and a "Locked" message, then runs cleardeniedmessage, and Thief should get the default text. "open" sets open.use and then clearpermission, and Guest should get through.

There are some edge cases to handle. makePortal spans two blocks in x, so the portals need spacing. Vault covers 40–41, open covers 42–43 and shut covers 44–45, so none of them overlap, and the overlap check in the corners test would otherwise reject one. Thief uses two portals in a row. The 3-second wait is per player per portal as far as the cooldown test's name suggests, but I should confirm it doesn't block Thief's second use across portals. lastMessage should return the chat text without formatting, which the "Locked" assertion relies on. I still need to check how lastMessage flattens components.

The confirmation texts "Permission denied message cleared. Default message will be used." and "Permission requirement cleared. This portal will be available to all players." come before finish runs. Finish most likely sends its own reply, so the confirmation is no longer the last message. I'll assert membership with a messages("Keeper") lookup instead of lastMessage. I need to make sure that helper exists in the test class and add it if it doesn't.

The test should fix in place four things. A set denied message is shown verbatim, minus formatting tags, to a player lacking the permission. A player holding it runs the commands. Clearing the message restores the default text. Clearing the permission lets anyone through. The other tests change only in how they pass commands, so their behaviour stays the same.